The consent screen can leave users stuck. When consent is already obtained and no form is available, the app never continues. When the consent form fails to load, nothing happens. Users should move on when possible, and see the offline dialog when consent is still required.

Today, after the consent info update succeeds, ConsentActivity calls loadForm() only when isConsentFormAvailable is true, and there is no else branch. A user whose status is OBTAINED and who has no form available sits on the consent screen with nothing happening. The failure callback of the form load is an empty lambda, so a network failure during loading is also silently swallowed. Both gaps leave the activity hanging. The fix is to call initAdsAndAnalytics() when no form is available. In the load-failure callback, I check consentStatus. If it is still REQUIRED, I show the existing offline dialog through showErrorDialog(R.string.offline_dialog_message). Otherwise I continue, because in that case there is nothing the user must consent to before proceeding.

I could show the dialog on every load failure. But that would block users who don't need a form just because of a flaky network. Checking REQUIRED keeps the block only where it is needed. For tests, I want one case with OBTAINED and no form that reaches the first screen. I want another with REQUIRED plus a form load failing with "No connection" that shows the offline dialog message and starts no activity. The test double probably needs a failFormLoadsWith hook on the consent information, which I still need to check.